Both the interview test and the main-shell avatar test build a small PNG in the app's cache directory. Each one writes it out and hands its file URI back as the picker's result, and this code is duplicated in both. The toast wait also only looks at the most recent toast, so it can miss the expected message if another toast follows it. Tests should share one way to produce a picked picture. Waiting for a toast should succeed once that text has been shown at any point.

Today InterviewTest.pickPhoto and the avatar step in MainShellTest each create a File under app.getCacheDir(). Each compresses an 8×8 ARGB_8888 bitmap as PNG into it, closes the stream, and wraps it with Uri.fromFile. The only difference is the file name, "photo.png" against "avatar.png", and nothing seems to depend on that name. I'll move this into AppTestBase as a protected method that returns the Uri, since both tests already extend that base and have app in scope there. The Bitmap, Uri, File and FileOutputStream imports then move out of the two tests. Other tests that pick pictures could probably use it too, but that still needs a look. Reusing one "photo.png" path is fine because each test writes it fresh before use.

idleUntilToast currently compares the text against ShadowToast.getTextOfLatestToast(). If the app shows another toast right after the wanted one, for example after the avatar upload's "上传成功", the wait never matches. Switching to ShadowToast.showedToast(text) checks every toast shown so far. The trade-off is that an earlier toast with the same text would also satisfy the wait. The existing avatar upload assertion should keep passing through the shared helper.